The ad SDK callbacks in the CSJ reward controller use meaningless parameter names like i, s, b, i1 and s1. That makes the error logging and the reward-verification check hard to read and review. The callbacks should use descriptive names, with no change in behaviour.

In CSJRewardController, the onError callback of the RewardVideoAdListener takes (int i, String s) and logs both. onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It returns early when b is false, which the comment says means a reward that failed verification is not reported. Nothing in these signatures says which value is the code, the message, the amount or the error. I want the names to state what each value is: code and message for onError, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. The guard should read !rewardVerify.

This is a rename only. The types and order stay the same, so the overrides still match the SDK interface. The log text and the early return stay the same. The interstitial and banner controllers, and the WebView activity, get the same kind of cleanup for consistency. I should check that no body still refers to an old name. Compiling is the main test. A test could check that a false rewardVerify still adds no JSON and that an error still logs the code and message.